The crop screen's view-setup method is called `initFontScale2`. That name says nothing about what the method does: it looks up the toolbar and other views and attaches listeners before the image loads. Rename it to describe its job, so readers and the loader that calls it are not misled.

In CardCropActivity, `initFontScale2` finds the toolbar and inflates its menu. It sets the activity as the menu click listener and wires the transform listener. It has to run after setContentView and before loadImage. CardCropLoader calls it from loadInput, and the comment there says the views must be wired first. The name hints at font scaling, which the method never touches. The class doc repeats the name, so anyone reading the startup order is misled. I will rename the method to `initViews`, which is what it does. I am not splitting it or moving the wiring into onCreate, because the loader relies on the current call order.

The method is protected, so I need to update every caller. That means the call in CardCropLoader.loadInput and the class-level doc comment. I should also search the project for any other reference or any subclass that overrides it. Behaviour stays the same, so the checks are a compile and a quick run of the crop screen. The menu should respond, and the image should load with the transform listener already attached.